The shared click dispatcher no longer builds. It routes clicks by index to many screens: the unlock dialog, a confirm dialog, feedback detail, the genre screens, recommend links, Facebook and email login, and message selection. Several of those screens and their models have renamed or reshaped the members it calls, and the feedback entry type has moved package. Every click branch must compile and behave as before, so the affected buttons across the app keep working. The listener should follow the screens' current API, not the other way round.

This listener is a single class that switches on an integer and casts `target` to a concrete screen in each branch. That design makes it fragile: each branch reaches into the internals of a different fragment or dialog, and any rename there breaks this file. The other screens are being reworked now. `CommentsListDialog` renames its bindings and view-model calls, `GenreMoreFragment` makes `viewModel` public and switches to `mBinding`. So most of the work is bringing each branch in line with the target's current surface.

The feedback branch is the subtlest. The entry type now lives in `app.feedback.ChatEntry`. I import it under the alias `Feedback` so the existing `Feedback.Header` cast and its comment still read the same, instead of rewriting the type name throughout. The adapter property is now `adapter`, not `mAdapter`. The header's type field is `feedType`, and it still goes into the "feed_type" extra. The guard is unchanged: an empty list does nothing, and the cast still throws if the first item is not a header.

Several members have become nullable or have changed shape, which changes the call sites. The unlock dialog exposes `onUnlock` as a nullable callback, so the branch safe-invokes it and still dismisses. `shouldDismiss` is now a plain boolean, so `.value` goes away. The negative callback still always runs, and dismissal still depends on the flag. Message selection goes through a nullable `onSelectionChanged`. If it is unset, a click under `showShadowMask` now does nothing instead of calling a function that was always there. The genre fragment's state helper is now a nullable `stateHelper`. If it is null, `reset()` is skipped but `loadGenres()` on `mViewModel` still runs. I think that is the right order: refreshing the data matters more than resetting the state view.

Some branches are straight renames. `GenreMoreFragment`'s model call becomes `reload()`. The recommend entry's link is now `action`, and the empty-string and query-append logic around it stays as it is. On the login fragment, the dialog is `loadingDialog`, and the pending message is still set before `show()`. On the email login screen, the progress view is `binding.progressBar`. The email step calls `mViewModel.sendCode(email)`, and I need to confirm that this is the same "check this address" request that `checkEmail` made, because the nearby comment still speaks of checkEmail and the continue button is made unclickable while it runs.

An alternative would be to add shims to each target, such as old-named getters like the `@JvmName` ones `CommentsListDialog` uses. That would keep this file untouched. But it spreads compatibility code across many screens just to serve one dispatcher. Updating the dispatcher keeps the targets clean and puts the cost where the coupling is.

Tests should check branch by branch. The unlock callback fires and the dialog closes even when the callback is null. The negative dialog dismisses only when `shouldDismiss` is true, yet the callback still runs. The feedback intent carries reply=true, the feed id and the header's `feedType`, and nothing is sent for an empty list. Genre refresh still loads genres when the state helper is null. The recommend URL keeps the "a/b?name=N" and "a/b?x=1&name=N" forms, and an empty action is passed on unchanged. Email login shows progress, disables continue and sends the code. Selection toggles only when the mask is shown.